In NoteListActivity, the two divider lookups (for the main note list and for the popup list) each declare a local `divider`, set it to null, reassign it straight away, and then return it. This is noise that linters flag. The code should be simplified with no change to how the dividers look.

Both anonymous divider decorations override getDivider(int itemPosition). Each one declares `Divider divider = null`, then assigns it a DividerBuilder result with a bottom side line, then returns it. One is on recyclerView, with color 0xffeeeeee and width 1 with zero padding. The other is on mPopupRecycleView, with width 2 and dp2px(30) start and end offsets. The null initialisation is dead, because it is overwritten on the next line. The local variable adds nothing either, so returning the builder chain directly expresses the same thing.

I'm keeping the builder arguments exactly as they are in both places and leaving the @Nullable annotation alone, because the contract of the override doesn't change. I'm not hoisting a shared Divider instance out of the method, since that would change allocation behaviour and goes beyond this cleanup. This is a behaviour-preserving refactor, so no new test is needed. A quick visual check of both lists is enough.